The Robolectric tests for sign-in (and start and tabs) leak SIP state between tests. A SIP manager that one test creates and starts survives into the next test, so each test's registration state depends on what ran before it. Every test should start with fresh SIP state, the way a new app process would, and should leave none behind when it ends.

SignInTest currently only calls VippieApplication.reloadSettings() in its @Before. SipManager keeps static state, a singleton INSTANCE and a static service, that lives for the whole JVM. Robolectric resets the application between tests, but it does not reset these statics. A sign-in test that registers an account therefore leaves a live manager behind. That leftover manager can still be registered or still be running when the next test starts, which probably explains order-dependent results. The new SIP-backed voicemail test makes this worse.

There is no reset API on SipManager. Adding one to production code just for tests seems wrong, so I clear both statics through ReflectionHelpers, both before and after each test. Clearing before each test guards against whatever ran earlier. The @After first calls VippieApplication.exitApp() so the running app and its registration are shut down properly before the references are dropped. The same pattern goes into StartTest and TabsTest, and the field names "INSTANCE" and "service" have to match SipManager exactly.